The alphabet lesson test in CoursesTest skips most of the lesson it claims to cover. It jumps from the letter map straight to scene 2's Continue button, because scenes 1 and 2 only move on when animations end, and the test's paused frame clock never gets there. So the review, the tap-the-letter scene, the find-the-chest scene and the gift box sticker all go untested, and a regression in any of them would pass. The test should play the whole lesson the way a child would, starting from the home screen, and check what each scene shows and what it records.

Today the test opens ABCMapForm directly, checks the locked-lesson dialog, taps lesson 1 and starts ABCScenesForm from the intent it gets. It then clicks btnContinue2 at once, idles 500 ms, works through the letter grid and checks that text_info_4 reads COMPLETED and the level is 1. After that it idles 3500 ms, clicks btnContinue4 and the gift box, checks the score rose by 30 to 60, idles 3000 ms and goes on to the congrats form. The comment in the test gives the reason: scenes 1 and 2 advance on animation ends, and the paused frame clock never reaches them. In effect the first half of the lesson is never exercised.

As I understand it, the cause is how the paused looper drives frames. A frame is drawn only when the looper clock steps, and one long idle with nothing else due steps it only once. An animation that starts during that idle begins on that one frame and is never carried on. If I feed time in 100 ms steps, the way a device ticks along, every animation started along the way gets frames to run and end. I want a small local helper, `play(ms)`, that repeats `idle(100)`, plus short helpers for visibility, text and taps to keep the scene checks readable. I prefer this to calling continue buttons directly, because it tests the real flow and not an artificial one. Advancing the animator by hand would also tie the test to internals.

With that in place the test can walk every scene. In the review, Continue must be hidden at first. After about 3.3 s the two letter views must spell the upper- then lower-case letter, and Continue must show. In the tap scene the prompt reads "TAP ON 'X'". Exactly one of the five char buttons shows at a time and carries the upper-case letter. Tapping it twice checks that a second tap on a button that is zooming away counts for nothing, and by the end all five distinct buttons have been tapped before btnContinue1 appears. In the chest scene, each of six rounds deals four chests with labels. On the first round I tap a wrong chest and expect "WRONG - TRY AGAIN". Then I tap the single right chest, using `one` so that a duplicate or missing match fails clearly. Rounds before the last show one of the praise words. After the sixth, COMPLETED shows, then btnContinue2.

The grid part stays as it is. I only replace the fixed idles with `play` and assert that the continue buttons are visible before tapping them, so a button that never appears fails loudly and not silently. For btnContinue4 the wait becomes 3100 ms, and for the reward Continue 2500 ms. These are guesses against the scene timings and still need a check against the form's animation durations.

Starting from the home screen matters too. Clicking btnABCCourse on StartScreenForm and taking the next intent proves the entry point really opens the map, rather than assuming it.

The gift box should also put a sticker in the book. So after the tap I read `getDatabase()!!.loadStickerCounts()` and expect exactly one entry, with an id in 1..36 and a count of 1. That needs the `getDatabase` import. I should confirm that the test database starts empty for this test, or the size check will be fragile. The congrats check for "+60" stays as it is.